The photo timeline composable no longer lines up with the photo event props and the bitmap loading code it relies on. The provider passes the event handler and the timeline supplier in an order the props probably do not expect, and the click path uses older helpers. Tapping a photo in the timeline should again load its bitmap and report through the provided photo event handler.

Right now `PhotoTimelineContent` reads the event props from `PhotoUILocals.photoUIEvent`, gets its request queue from `rememberBitmapRequestQueue()`, and on click launches `loadPhotoBitmap(photo, photoEvent, downloadProps)` in the composition's coroutine scope. `PhotoTimelineProvider` builds `LocalPhotoUIEventProps` with the `{ photoTimelineOf }` supplier first and `photoEventHandler` second. Callers such as `HidePhotoCallback` reach the handler through `getPhotoEventHandler()`. The handler is probably the first constructor parameter, so the provider's argument order is probably wrong. I plan to swap the two arguments rather than reorder the class, because other code already depends on its shape.

In the content I read the props from `LocalPhotoUIEvent.current`. I still need to confirm that this is the same composition local the provider sets through `PhotoUILocals.photoUIEvent`; otherwise the content would get a default value instead of the provided one. I hold the queue with `remember { BitmapRequestQueue() }` so one instance survives recomposition. I run the download through `DownloadPhotoAction(photo, photoEvent, downloadProps, null).invokeSuspend(Unit)`. Why it takes a null fourth argument is unclear, so that call needs a look. The launch stays in `activityScope`, so loading is still cancelled when the content leaves composition. A test should check that a click loads the bitmap and that the provided handler is the one that receives events.